The message classes in this package are inconsistent. They extend differently named base classes (LiteMessage, ProtoLiteMessage, LiteMessageBase and the unclear lr5), use different empty-list holders, and each points at its own per-class builder. Each class should use one shared base, one empty-list constant and one builder, so the runtime treats them all alike.

Right now OptionalMessage extends LiteMessage. Its dynamicMethod takes a LiteMessage argument. It sets zbd from DefaultValueHolder.EMPTY, returns a new OptionalMessageBuilder for the builder code, and registers its default instance through LiteMessage.registerDefaultInstance. SimpleMessage has the same shape. The other message classes do the same job against ProtoLiteMessage, LiteMessageBase or lr5, each with its own builder class. Having several names for one contract is the need: they are not interchangeable, and callers and the registry probably can't treat them uniformly.

I'll switch this class to GeneratedMessage. The dynamicMethod parameter type moves with it so the override still matches. The empty list becomes ProtoArrayList.EMPTY and the builder becomes the shared ProtoBuilder, so I'm not renaming each per-class builder piecemeal. The dispatch on fieldNumber stays as it is. The sibling classes need the same treatment. I still need to check that nothing still references the old bases or OptionalMessageBuilder. A test should confirm the builder code returns a ProtoBuilder and that registration still yields the same defaultInstance.